The lobby command processors hand status codes to LobbyCommandResult and to outgoing messages as bare numbers, 0 for success and 1 for a generic failure. The meaning of those numbers is unclear at the call site and easy to get wrong. I want every status expressed through one shared, named set of codes so the numbers stay consistent across processors.

In GetRoomKeyList, the code builds a list of keys from handler.getRoomManager().fetchAll() through keyGenerator.generateKeyForRoomInfo and returns new LobbyCommandResult(0, keys). The 0 means success only by convention. Sibling processors do the same: GetTotalUserCount, RefreshServer, GetPlayingUserByGameType and others return 0, GetUserInfoList returns 1 on failure, and GetLasetSessionInfo puts "status" 0 into socket messages. Nothing ties these numbers together. I could add a local constant in each class, but that would scatter the definitions again. A single utility class S in com.galbedex.v2.lobby.utils, next to the existing command class C, keeps one source of truth.

Here the fix is just importing S and passing S.OK. S.OK must stay 0 and S.UNKNOWN_ERROR must stay 1, or clients that read the numeric status will break. A test should pin those values and check that GetRoomKeyList still reports status 0 with the key list as its payload.